The extension file that gives API2 through Http(owner) also holds Http2(owner) for API3. I want Http2 in a file of its own. Both accessors must still hand back an API whose requests keep the screen that asked, with no copy of the wrapping logic.

Today the extension file defines Http and Http2 next to a private inline helper, owned. It builds a java.lang.reflect.Proxy over the API interface, forwards each call to the real instance, and wraps any Observable result in an OwnedObservable that carries the owner. Because owned is private, Http2 cannot leave that file unless the helper goes with it or is duplicated. A second copy of the proxy would let the two APIs drift apart in how they attach the owner.

So I am moving owned into the file that already declares OwnedObservable and making it internal. It sits beside the type it produces, and both accessor files in the module can call it. It stays reified inline so A::class.java still resolves, and a call with no arguments still uses an empty array. Non-Observable results still pass through unchanged. The Http file then drops its API3, Observable and Proxy imports, and Http2 moves into a new file in the same package with its API3 import. A test should check that a request from either accessor is an OwnedObservable whose owner is the given screen.